The class that models a VPN server entry has a name, VpnServer2, that says nothing about what it holds: a server address paired with a country code. It is used in the server list screen, the connection screen, preferences, device utilities, the application class and tests. It should carry a name that describes it, everywhere it is used, with no change in behaviour.

Today the server list adapter builds one CountryItem per entry returned by VpnPreferences.getVpnServers and sorts the items. It then finds the selected row by building a throwaway CountryItem from VpnPreferences.getCurrentVpnServer and calling indexOf. The CountryItem constructor takes a VpnServer2 and reads only its country code. That name says nothing about the type. What the code actually uses is an address and a country code, so a name built around the country fits better. This is a pure rename. The sort order, the null check that gives index -1, and the reliance on equals all stay as they are.

Since CountryItem's constructor is public and ConnectionActivity calls it directly, the new parameter type has to land everywhere at once. That covers VpnPreferences' getters and savers, DeviceUtils.getCountryName, the BaseApplication event handler, the imports and ServersTest. A type alias or subclass would leave two names in circulation, so a clean rename is preferable. I should also check whether VpnLogicStack.setTargetServer or other library code still expects the old type. The existing tests that save servers and read back their codes should pass once their type references are renamed, which shows the rename changed no behaviour.